Test helpers are scattered and duplicated across the Robolectric suites. The job tests' base class has its own recursive view finder and its own form-POST call to the server replacement. The profile test has another copy of the view finder. The messages and profile tests log in as a member through a separate path. Tests that extend the plain app base can't reach these helpers without copying them. Every screen test should share one view finder, one raw API call and one way to query the server as a given member from another device.

Today JobTestBase extends AppTestBase and adds its own `find(View, Class)`, a depth-first search that returns the first view of a type or null. It also adds `api(String...)`, which URL-encodes the values of name/value pairs, POSTs them to `server.url()` over HttpURLConnection and parses the JSON reply. EditProfileTest carries a package-private copy of the same `find`. EditProfileTest goes through `MemberCalls.api(server, md5, action)` to read what the server holds. MessagesTest calls an `api(md5, action, ...)` form whose definition I still need to check.

I plan to move `find` and `api` up into AppTestBase so that every test class inherits them, and to delete the copies. For the raw call I can delegate to `AppHost.post(server, form)` instead of keeping the HttpURLConnection code in the test base, since the host already talks to the server. I also add `apiAs(md5, action, params...)`. It first calls `user.login` with the md5, takes `auth` from the reply, then sends `a=action&auth=...` followed by the caller's params. The form array is sized `params.length + 4`, and the params are copied in after the four fixed slots. Odd-length param lists would now be handed to `AppHost.post`; how it treats a trailing unpaired name probably needs a look.

Then MessagesTest's `api("x-md5", ...)` calls become `apiAs`, EditProfileTest's `profile()` uses `apiAs`, and the imports that no longer get used go: View, ViewGroup, JSONObject and the java.net classes here, and View in the other tests. Whether `MemberCalls` is still used anywhere needs checking. The existing job, messages and profile tests are the check. They should pass unchanged in behaviour, which pins down that `find` still returns the first match and that `apiAs` sees the same server state as before.